When a site is loaded over HTTP and a link leads to a redirect, the loader should keep that link as its own item marked with where it redirects, and load the target as a separate item. Depending on which HTTP loader is in use, the redirect seems to be followed silently instead, so the redirect is lost from the loaded tree. Redirects should appear consistently whatever loader is configured.

In SiteUtil, connect decides whether to follow redirects with one test: if the opener is not a DefaultHttpLoader, it follows. That treats any other HTTP loader the same as a plain non-HTTP opener, so such a loader probably gets redirects followed transparently, and the site never records the redirecting link. I want the rule to be "only a non-HTTP opener follows unconditionally; an HttpLoader follows only when it is a DefaultHttpLoader whose getFollowRedirects is on." That keeps local and file openers as they are and lets HTTP loaders report redirects. I will still check which loader the test's app actually uses.

For the test, I extend the tree helper in SiteLoadingTest so each entry adds " to " plus getRedirect() when isRedirect() is true. Existing expectations are unchanged because they contain no redirects. The new testRedirect serves a folder with index.html linking to "old" and target.html, and adds a context at /old that answers 302 with Location "/target.html" and no body. Loading from index.html with no depth limit must give index.html and target.html as pages, and "old" as an "other" item redirecting to /target.html, plus the root directory.